The ringtone preference's field names read backwards and mislead anyone maintaining it. The field called `entries` holds the sound files and `entryValues` holds the display names, which is the reverse of the usual list-preference meaning. The field called `key` holds the default sound, not a preference key. This has already made the summary and dialog code hard to follow, and it invites bugs where the file list and the name list get swapped. The fields should be named for what they hold, with a few small readability tidy-ups, and no change in behaviour.

The constructor reads three styled attributes into public fields. `soundFiles` goes into `entries`. `soundNames` goes into `entryValues`. `android:defaultValue` goes into `key`. Every later use depends on those meanings. `getSummary` matches `getRawUri(entries[i])` against the current selection and returns `entryValues[i]` as the label. The dialog map uses the name from `entryValues` as the key and the raw URI built from `entries` as the value. `onSetInitialValue` passes `key` as the fallback to `getPersistedString` and checks a default value against `entries`.

The trouble is only in the names. In a list preference, entries are the human-readable labels and entryValues are the stored values. Here it is the other way round: "entries" are file names that become raw URIs, and "entryValues" are display titles. `key` is worse, because a preference already has a key, and this field is really the default sound. Someone reading `getPersistedString(key)` would probably think it looks up a preference by key, when it actually supplies the fallback value. I want to rename the fields to match the attributes they come from: `soundFiles`, `soundNames` and `defaultSound`. That way each use explains itself, and a swapped index between the two arrays stands out.

I could have used the list-preference convention and swapped which array is called "entries". But that means reordering the meaning at every use site, which is riskier than naming the fields after their XML attributes. Those attribute names are already the contract with the layout files. The same pass removes a few temporaries. `originalSummary` is returned directly as `super.getSummary()`. The `List<CharSequence>` local in the map-building loop becomes an inline `Arrays.asList(soundFiles).indexOf(entry)`, which makes the `java.util.List` import unused, so I drop it. Sibling preferences are getting the same kind of tidy-up, with clearer local and parameter names.

The fields are public, so I still need to search the project for outside references to `entries`, `entryValues` or `key` on this class. Any caller has to move to the new names, or it won't compile. If something reflects on field names, it would break silently, though that seems unlikely. The layout attributes themselves do not change.

The behaviour has to stay identical, including the odd parts. The inner `soundFiles` null check inside the map loop is redundant once the outer `soundFiles != null` has passed, but keeping it is harmless. I leave it rather than mix a logic change into a rename. `indexOf(entry)` still returns the first match, so a duplicated file name would still pick the first name. `onSetInitialValue(true, defaultSound)` on the non-positive dialog path still restores the persisted value, with the default sound as the fallback. The cast of `defaultValue` to `CharSequence` is also unchanged.

A test should pin down four things. The summary for each bundled sound is its matching name from `soundNames`. A custom selection still shows the custom title. Cancelling the dialog keeps the persisted URI, or falls back to the default sound string as given. A first-run initial value that names a bundled file resolves to that file's raw URI, and any other value is stored as given. Checking the dialog's map order, with the custom entry first and then each name mapped to its URI, would catch an accidental swap of the two arrays.